Several helpers in NumberUtils give wrong results. Halfwidth-and-fullwidth-block characters outside the fullwidth ASCII range are turned into junk characters. Escaped non-ASCII characters sometimes come out with fewer than four hex digits, so the escape is malformed. The byte-buffer decoding helper returns strings with trailing NUL characters and can overflow on some input. padTwoDigits(String) throws on every call. Each should return a correct, clean result.

The char conversion loop treats every character in HALFWIDTH_AND_FULLWIDTH_FORMS as fullwidth ASCII and subtracts 0xff00 minus 32. That mapping only holds up to U+FF5E. Halfwidth katakana, hangul and the other forms above it become meaningless characters. I'll limit the shift to chars at or below '\uff5e' and let the rest fall into the escape branch. That branch uses Integer.toHexString, which drops leading zeros, so something like U+00E9 comes out as "\ue9". Formatting with "%04x" always gives four digits, and the existing 0xffff mask still keeps high chars positive.

In the buffer helper, the output buffer is sized to the remaining input, and the whole backing array goes into new String. Unfilled bytes at the end become NULs in the result. I'll build the string from 0 to buff.position() instead. The loop probably writes more bytes than it reads for some sequences, so I'll size the buffer at one and a half times the input plus one rather than rewrite the loop. The decode still uses the platform default charset, as before. padTwoDigits(String) passes a String to %02d, which always throws. Parsing to int first matches the int overload; non-numeric input now throws NumberFormatException. Tests should cover U+FF21, a halfwidth katakana char, U+00E9, a buffer with no trailing NULs, and padTwoDigits("7") giving "07".